The image viewer activity, along with several adapters and activities, looks up its views through R.ViewIds, which is not the class where Android generates view IDs. These lookups do not resolve, so the app will not build. Each lookup needs to use the standard generated ID class.

In onCreate, NBoffers_allimages binds five SimpleDraweeView fields, draweeView through draweeView5, by calling findViewById with R.ViewIds.allimageone through allimagefive. The Android resource compiler puts ids declared with @+id in the nested class R.id. The ViewIds reference is unclear, and it probably does not resolve against the generated R, so compilation breaks. The same pattern appears in NewsViewerAdapter, ShopRating and NearByAdapter, and each of those needs the same change. ShopRating also switches its URL to a shared WeConnect_Url constant.

The fix is to use R.id everywhere rather than add some alias class called ViewIds. An alias would only hide the problem and would drift whenever layouts change. The casts and the extras handling stay as they are. If there are no extras, the views keep their layout defaults. The check here is that the project compiles and that the layout still defines allimageone through allimagefive, so the lookups don't return null at runtime.